The web-mode adapter, like its sibling adapters, does not line up with the vlayout and RecyclerView APIs it extends. Its overrides carry unclear single-letter names such as a() and e(), and it imports a layout helper named j from a package called a, none of which match the library's public callbacks. The adapter should implement the real DelegateAdapter.Adapter callbacks and use vlayout's single-row layout helper. That way the mode selector row builds against the library and actually shows up in the list.

Right now WebModeAdapter marks a(), a(ViewGroup, int), a(ViewHolder, int) and e() with @Override. It returns one item, delegates holder creation to its own createViewHolder, binds through bindMode with a cast, and returns a new j() as its layout helper. Those names are unclear and do not correspond to DelegateAdapter.Adapter's getItemCount, onCreateViewHolder, onBindViewHolder and onCreateLayoutHelper. So the overrides either fail to compile or never get called. The fix is to give each override its real name and switch the import to com.alibaba.android.vlayout.layout.SingleLayoutHelper. The row count of 1 and the bindMode logic stay as they are.

Once onCreateViewHolder is correctly named, the public createViewHolder(ViewGroup, int) helper becomes a problem. RecyclerView.Adapter probably already declares a final createViewHolder with that same signature, so a subclass method of that name would clash. Renaming the helper to createHolder avoids this. The other option, inlining the inflation into onCreateViewHolder, would break the pattern the sibling adapters share, so I rename instead. The cast in onBindViewHolder still holds because createHolder only ever returns BindingViewHolder<InternetModeBinding>.

The same treatment goes to WebsiteAdapter, which moves to LinearLayoutHelper and returns 0 items when websites is null. It also goes to the time-limit adapters and their helper-name comments, and TimeLockReasonDialog needs its DialogFragment and ViewModel calls named properly. A test should check that getItemCount is 1 before and after setKidWebsites, that onCreateLayoutHelper returns a SingleLayoutHelper, and that onCreateViewHolder yields a BindingViewHolder with the add-website callback already bound.